The feedback composer's snap boxes leave out Compose controls. When a screen is built in Compose, such as a Button labelled "Save", none of its controls show up as boxes the user can snap to, because the accessibility walk finds no children and no usable bounds for them. Compose screens should offer their controls as boxes, just as classic view screens do.

Today the collector builds a node per root with rootView.createAccessibilityNodeInfo() and walks it with walkA11y. A node built this way has no accessibility connection, so from API 34 its child lookups come back empty unless the node is joined to its view root. The fix is to call setQueryFromAppProcessEnabled(rootView, true) on API 34 and later. This is probably also why Compose's semantics children never appear. Second, on API 34 walkA11y reads only getBoundsInWindow. Compose nodes fill in screen bounds only, so their rect stays empty. So I run the screen-bounds path, offset by the root's screen position, whenever the rect is empty after the window lookup. On older versions the rect is always empty at that point, so they keep their old behaviour. I check the rect rather than the node type because a plain emptiness test covers any node that lacks window bounds.

The test needs a Compose Button with the text "Save", and it should assert that a snap box has that label. Robolectric keeps the activity window hidden, and accessibility lookups skip hidden windows. The test therefore has to mark the window's view root visible through dispatchAppVisibility before the composer opens.